The shared network `State` type in `live.vopa.base.net` is becoming generic. Every consumer in the room screens still checks `State.Success`, `State.Loading` or plain `State` as raw types and no longer compiles. These checks need updating so the module builds again, with the same runtime behaviour.

In this dialog, `roomOnlineState` and `baoUpWheatState` are collected with checks like `state is State.Success` and `state is State.Loading && !state.show`. Once `State` and its subclasses take a type parameter, Kotlin rejects a bare `is State.Success`, because the type argument cannot be inferred from the collected value. Type arguments are erased at runtime, so a specific one cannot be checked either. The star projection `State.Success<*>` / `State.Loading<*>` is the only form that compiles without an unchecked cast. I could reify or cast to a concrete payload type, but the existing code already reads `state.data` loosely and uses `?: return@collect` for null. Star projection keeps that unchanged.

The same edit is needed in every collector that uses `FlowCollector<State>` or casts `value as State`. Those become `State<*>`. The other collectors in the project probably still need a look too. Nothing about paging, refresh or reload logic changes. A test only needs to pin down that success, null data and loading-hidden states still drive the refresh layout as before.